BluetoothUtils is hard to read because it relies on bare numbers where Android has named values. The touch listener switches on 0 and 1 for the press and release actions and tints the background with -3355444. The location check compares the SDK level against 28 and uses 0 as the default location mode. A reader has to decode these numbers, and the comment mapping 0 and 1 to actions only exists because of them. The code should use the platform's named values so it explains itself, with behaviour unchanged.

The touch listener on the view switches on motionEvent.getAction(). Case 0 applies a colour filter of -3355444 with PorterDuff.Mode.SRC_ATOP, and case 1 clears the filter. Every other action is left alone. Those integers are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.LTGRAY, so the existing comment is there only to translate them. The location check gates LocationManager.isLocationEnabled on SDK_INT >= 28, which is Build.VERSION_CODES.P. Below that, it reads Settings.Secure.LOCATION_MODE with a default of 0, which is LOCATION_MODE_OFF. The return value already compares against that named constant.

I'll swap each literal for its named equivalent: the MotionEvent action constants as case labels, Color.LTGRAY for the tint, VERSION_CODES.P for the API gate, and LOCATION_MODE_OFF as the fallback. This needs an android.graphics.Color import. The constants are compile-time ints, so they still work as switch labels. I could pull these values out into private constants of my own, but the platform already names them, and reusing those names ties the code to their documented meaning. I'll shorten the touch comment so it no longer restates the numbers. The location comment already names API 28 and can stay.

Behaviour should be identical, because each constant equals the literal it replaces. A test should still pin it down. Down should set an LTGRAY SRC_ATOP filter, up should clear it, a move should leave the filter unchanged, and on an older API a missing setting should report location as disabled. The main activity's status colour check already uses Build.VERSION_CODES.M, so it has no literal to swap.